The test suite has a test that starts a thread waiting for a named JVM, sleeps briefly, registers the JVM and then joins with a timeout. It depends on thread timing. Meanwhile the command-line tool that prints a JVM moniker has no test at all. I want that timing-based test replaced by a deterministic one. The new test should check what the moniker tool prints when it is given the wrong number of arguments.

Right now JvmTest starts a thread that calls NativeInitInproc.awaitJvm("jvm.test"). It sleeps 100 ms, calls Jvm.register, joins for up to 5000 ms, and then asserts that the thread has finished and that Jvm.lookup returns Jvm.current(). The sleep and the join timeout make the outcome depend on scheduling, so it is a weak guarantee. Instead I want coverage of GetJvmMoniker.main. It cannot be driven with valid arguments inside the test JVM, because it builds the moniker's OBJREF and ends in System.exit, which would take the runner down with it. The one safe path is the argument check. With a lone host string and no port, it prints its usage line and returns early.

The test swaps System.out for a PrintStream over a ByteArrayOutputStream and calls main with only "127.0.0.1". It restores the real stdout in a finally block, so a thrown exception cannot leave the runner's output redirected. It then asserts that the captured text equals Messages.HOST_NAME_AND_PORT_NUMBER_MISSING plus System.lineSeparator(). That pins both the message and the single println. The message content itself is probably empty now, so the assertion ties to the constant rather than to literal text. The assertFalse import goes, and ByteArrayOutputStream and PrintStream come in.